The activity-result callback for the checkout screen has drifted out of step with the fragment and view model it drives. It implements the raw `ActivityResultCallback` and takes a plain `Object`. It also calls fragment and view-model members that no longer exist under those names: the card-payment order entity, the delivery-address selection hook and the step setup for the address step. The callback needs to compile again against the current checkout fragment and view model, and to use the typed `ActivityResult` contract. Otherwise payment and address-picker results don't reach checkout.

Right now `ActivityResultHandler` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. It picks a branch by `type`. Case 0 casts the result to `ActivityResult` and reads the stored card order entity from `ccProcessOrderLiveData` on the checkout view model. The address branch takes the shipping address from the view model, stores it in `currentDeliveryAddress`, and calls `onDeliveryAddressSelected`. The refresh branch calls `configureForCurrentStep` when the returned intent has `REFRESH_ADDRESS_LIST`. The fragment and view model around it have been reshaped. The fragment's imports now use different listener and owner classes, and its members are named differently. So these references no longer line up.

I'll parameterize the interface as `ActivityResultCallback<ActivityResult>` and type the parameter the same way. That matches the only way every branch uses the value. I'm leaving the existing `(ActivityResult)` casts alone; they're redundant now but harmless. Then I'll point the calls at the current members. The card entity comes from `navigationEvent.getValue()`, still cast to `GetCcProcessOrderEntity`, and that value can still be null when no order result is stored yet. The address branch calls `onDeliveryAddressChosen(null, addressResult)`. The refresh branch calls `setupAddressStep()`, which is narrower than a generic reconfigure. I need to check that this matches what the add-delivery path expects.

The registration sites in the fragment need a look too, so they pass a typed contract. A test should check three things. A RESULT_OK card result reads the entity from the new LiveData. An address result sets `currentDeliveryAddress` and notifies the fragment. An intent with `REFRESH_ADDRESS_LIST` triggers the address-step setup, while `ADDED_ADDRESS` still takes the billing path.